Every account-area screen builds its Compose content through an account-specific helper, `accountComposeView`. These screens include benefits, sign in, reset and change password, promo code, referrals guest pass, cancel confirmation and the champion bottom sheet. Other parts of the app use a general themed setup instead. Account screens should use that same shared themed setup, so theming stays consistent in one place and the account-only helper is no longer needed.

Right now `AccountBenefitsFragment.onCreateView` returns `accountComposeView { ... }` and wraps `AccountPage` in it. That helper is imported from the account package. Several other account fragments and the champion bottom sheet dialog do the same. The general `themedComposeView` in the views helper package probably already gives a themed ComposeView. That makes a separate account wrapper redundant, and the account screens can drift from the rest of the app. Before swapping, I need to check that the two helpers really behave the same, for example which theme they apply and how they handle view composition strategy. Otherwise the account screens could change how they look or how they dispose.

The change for each caller is the same: import `themedComposeView` and call it in place of `accountComposeView`. Where the old import is listed explicitly, drop it. In some files, such as SignInFragment, the old name seems to resolve without an import because it sits in the same package. Once no caller remains, the old helper can probably be deleted, but I need to search for any leftover users first. A quick UI check that the account screens still render with the right theme is the main thing to verify.